Calling the permission request on the headless permissions fragment a second time, while an earlier request is still waiting for the user, breaks the first caller: its pending result is replaced and never delivered. Overlapping requests should queue so each caller gets an answer.

Right now `request` checks each permission with `ContextCompat.checkSelfPermission` and returns `Observable.just(true)` if everything is granted. Otherwise it unconditionally creates a new `AsyncSubject`, stores it in `mPending`, and calls `requestPermissions`. If a request is already in flight, the old subject is overwritten. The first subscriber is then probably never completed, because the result callback most likely completes only whatever `mPending` holds at that moment. Android also generally copes badly with a second permission dialog while one is open.

My fix is to chain the new request onto the one already in flight rather than launch another. When `mPending` is non-null, I flatMap it and call `request(permissions)` again once it emits. This means the granted check runs again after the first dialog closes. If the first request happened to grant what the second needs, the second gets `true` without another dialog. This needs `permissions` to be final for the anonymous `Function`.

The re-entry only works if `mPending` is null by the time the subject emits. Otherwise the re-entry would loop back onto the same finished subject. I still need to check that the result handler clears `mPending` before it calls `onNext`/`onComplete`.

A test should fire two overlapping requests and check three things: both observables emit, only one system dialog is shown at a time, and the second request re-checks permissions after the first one resolves.